The in-store screen's themed content and the notification settings switch toggle each have their own one-off lambda class. I want both behaviours served by a single shared lambda class that picks its behaviour from a variant value. The in-store screen and the settings toggle must behave exactly as before.

Right now the in-store composable builds an InstoreThemedScreen from deepLink, navController and viewModel. It wraps that with Y0.d_2.c under key -98022495 and hands the result to ComposeEffectsKt.renderWithState with flags 48. The settings screen builds a separate NotificationSwitchToggle from the notification view model, the toggle callback and the activity. Both are small Function3 classes. I'm folding them into one class that takes the captured values plus a trailing integer choosing the branch. The in-store screen passes 0 and the settings screen passes 1. I keep the composable key and the flags as they are, so the restart group and the rendering path stay the same. Only the lambda instance differs. The import is swapped to match.

The two branches capture different types, so the merged class probably stores its fields loosely and casts per branch. A wrong index would then misbehave at runtime, not fail to compile. I need to check that 0 really maps to the themed-screen body. The settings branch of the shared class also has to call the notification view model's renamed handleAction entry point.

Tests should cover two things. The in-store screen should still render its themed content with the given deep link and nav controller. A settings toggle should still send SwitchState with its arguments in the same order and then call the callback with a fresh notifications-enabled check.